The informative bottom sheet's content no longer compiles against the current theme API, because the JetTheme spacing tokens are no longer plain dimensions that can be handed directly to padding and spacedBy. The sheet needs to build again and keep the same spacing it has today.

InformativeBottomSheetContent pads its column with JetTheme.spacings.large on the start, top and end edges and JetTheme.spacings.medium on the bottom. It also spaces its children with Arrangement.spacedBy(JetTheme.spacings.large). The spacing tokens now appear to be wrapper objects that carry their dimension in a size property. Other screens are moving the same way, for example OutOfStockComponent, OrderAddressContent and PostOrderActionsContent. So the token itself no longer fits where a Dp is expected.

The smallest fix is to read .size at each of these call sites and leave the token choices as they are. That way the sheet keeps its layout, with the same token on each edge and between children. I am not adding a Modifier.padding overload that accepts the token, because the other call sites are also being converted to read .size directly, and I want to stay consistent with them. I still need to look over the rest of this file for other spacing uses. A screenshot or layout test should confirm that the padding and the gaps between children do not change.